The avatar-loading code in the chat list adapter and the user list adapter is cluttered with indirection that does nothing. A WeakReference to the avatar ImageView is created and dereferenced immediately, and the result is passed to Glide. The chat adapter also copies the bind position into a separate local. Readers may think this guards against leaks, which it does not. The wanted outcome is plainer bind code that behaves exactly the same.

In ChatListAdapter.onBindViewHolder, the position argument is copied into a final local idx. That local is used to fetch the current message and, when it is above zero, the previous one. Later a WeakReference<ImageView> wraps cHolder.msgAvatarImg, and get() is called on it right away. The holder still strongly holds that view, so get() simply hands back the same ImageView, and the result goes to db.into. UserListAdapter does the same with mHolder.imgUserPhoto, and its own comment admits the reference is dereferenced immediately. The wrapper brings no leak protection. Glide's target keeps a strong reference once into is called, and the view is reachable through the holder for the whole bind. The idx local adds nothing, because position is used only within this synchronous call.

I'll use position directly, pass the holder's view straight to into, and drop the now-unused java.lang.ref.WeakReference imports in both files. Keeping a weak reference stored across calls would be a different design, and nothing here needs it. The error/fallback avatar from Util.getRandomAvatarRef, the CropCircleTransformation branch and dontAnimate stay as they are. The first row still gets a null previous message. There is nothing new to test. Existing tests or a manual scroll check should confirm that avatars still load and that the first chat row still binds with a null dataPre.